On the add-follow screen, if a network request fails, nothing happens. The user sees no message, and the list's loading indicator is never cleared. A failed load or refresh should tell the user the network is unavailable and end the list's loading state.

The activity has two request callbacks whose onError bodies are empty. When a request fails, the list is probably left showing its refresh or load-more indicator indefinitely, and the user gets no signal that anything went wrong. The success path likely ends loading through listView.loadFinish(), but the error path never reaches that call, so that is the cause.

In both onError handlers I'll show the project's usual toast, ZandoJiToast.shows, with the existing R.string.network_no message and Toast.LENGTH_SHORT, and then call listView.loadFinish(). Reusing the helper and the existing string keeps this consistent with other screens and needs no new resources. I'm not inspecting the Throwable to give more specific messages, because a generic network message matches how the app handles this elsewhere. I should check that onFinished or onCancelled don't already call loadFinish, so it isn't called twice in a harmful way. A test should simulate a failed request for each callback and confirm that the toast appears and the list leaves its loading state.